The account-removal settings screen copies the phone numbers and phone names from TcServiceCallback into fields called phookBook and phookName. These names are unclear and hide what the arrays hold, which makes the checkbox-building code hard to read and review. This is part of a wider cleanup of cryptic local names across the app. The fields should get names that say what they contain, and the screen should behave exactly as it does now.

The activity keeps two arrays taken from TcServiceCallback.igPhoneNumber and TcServiceCallback.igPhoneName. In onCreate it walks the number array and skips the last entry when appType is 1. For each non-empty number it builds a CheckBoxPreference keyed i + "_account", with the number as title and the name at the same index as summary, and adds it to the "account_remove" screen. I want to rename the fields to phoneNumbers and phoneNames, so the code reads as what it is: numbers in the title, names in the summary.

This is a pure rename. Both fields are private, so other classes cannot refer to them. I still need to check that nothing in this class past onCreate, such as the removal handling, uses the old names, because a missed reference would fail to compile. I'm keeping the loop exactly as it is: the null check, the appType skip, the empty-number test and the index-matched summary lookup. That includes the existing assumption that the names array is at least as long as the numbers array. Changing any of that would mix a behaviour change into a cleanup. A test or manual check should confirm that the same checkboxes, keys, titles and summaries still appear. That covers the appType 1 case where the last entry is dropped, and the case where an empty number gets no checkbox.